The basic notification controller still builds its notification with the project's own MediaNotifications builder, while the rest of the notification code and the networking and artwork code move to standard support and third-party libraries. Bring the basic notification onto the same standard builder so the codebase is consistent.

Right now BasicNotificationController creates a MediaNotifications.Builder once, on the first call when notification is null. It sets the small icon, priority 1 and some options only on Lollipop and later, and later calls reuse the object and only swap views, intents and playing state. ExpandedNotificationController is moving to NotificationCompat.Builder and NotificationCompat.Action. If the basic controller keeps the in-house builder, two notification paths depend on different APIs, and that builder probably can't be dropped. The fix is narrow: import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder from the application context, leaving the caching and the setSmallIcon and setPriority calls as they are.

I still need to check that every other builder call in this method, including the RemoteViews content and the Lollipop-only block, exists with the same meaning on NotificationCompat.Builder. I also need to confirm the support library is on the build path. A test should check that the first call builds one notification with the expected icon and priority, and that later calls reuse it rather than rebuilding.